Several model actions, including the overview one, no longer compile. Their error paths pass a bare empty `Hashtable()` to `onErrorProcessData`, and its element types can't be inferred there. The build must compile again while listeners still get an empty table with `EXIT_ACTION` exactly as before.

Today `OverviewModelAction` reports two cases with `Hashtable()` and `EXIT_ACTION`: a null PIN in `GlobalCache`, where it returns before anything is sent, and any exception while handling the reply. The constructor call has no type arguments. The compiler can't infer them, probably because of how the `onErrorProcessData` parameter on the listener is now declared. The same pattern appears in the transfer, card and PIN actions. I could change the listener signature instead, but that touches every implementer and caller for what is only an inference problem at the call sites.

So I'll give the type arguments explicitly as `Hashtable<Any, Any>()` at each of these calls. The table stays empty and the action stays `EXIT_ACTION`, so runtime behaviour shouldn't change. The other actions need the same edit, and their property-access fixes go in alongside. A test should check that a null PIN sends nothing and delivers an empty table with `EXIT_ACTION`. It should also check that a failure in the catch path gives the same result after the analytics event.